The generated view-binding classes for our shop screens, including the tour MPC shop detail binding and the shop check main binding, look up child views through a helper called `a` with the ID first and the root view second. That name is unclear, and it probably does not match the lookup method the androidx viewbinding library offers. These classes should find their child views through the library's named lookup helper, so the bindings build and read like normal binding code. The null checks, the missing-view handling and each field's type must stay exactly as they are.

In the binding for the tour MPC shop detail layout, the `bind` method works through a long run of view IDs inside a `missingId` labelled block. For each ID it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView, SwipeRefreshLayout), and breaks out to the missing-view path if the result is null. The pattern holds for every entry from `act_scd_tv_is_spc` through the `act_svd_*` IDs down to `act_svd_tv_spc_name`. The shop check main binding has the same shape for its `act_rm_*` IDs.

The trouble is the helper itself. `a` is an unclear name that says nothing about what it does, and it takes the ID before the view. The androidx `ViewBindings` class probably offers this lookup as `findChildViewById(View, int)`, with the root first. If so, calls to `a` will not resolve against the library, and anyone reading the bindings has to guess what the call does. Every lookup should call the named helper with `rootView` first and `id` second.

I could add a local shim called `a` that forwards to the library, but that keeps the unclear name and adds an extra layer to generated-style code that should match what the viewbinding tooling normally produces. Calling `findChildViewById` directly is simpler and matches the two new binding classes going in alongside this work, `ActShopCheckVisitDetailBinding` and `ActShopVisitDetailNewBinding`. Those already import `androidx.viewbinding.ViewBindings` and should use the same named helper. Keeping all the bindings on one form avoids a mix of call styles.

The edit is mechanical, but the argument order is easy to get wrong. Since one argument is an `int` and the other a `View`, swapping them wrongly would fail to compile rather than quietly misbehave, which is reassuring. Everything else stays as is. The casts stay, the `if (... == null) break missingId;` checks stay, and `id` is still assigned before each lookup so the missing-view path can report which ID failed. The comment about a non-null result of the wrong view type throwing ClassCastException instead of the missing-view error is still accurate: the helper returns a generic `T extends View`, and the cast happens at the call site exactly as before.

Other binding classes need the same treatment. The shop check main binding is part of this work, and there are probably more bindings in the package still calling `a`. I still need to search the whole project for `ViewBindings.a(` so none are left over. I should also check that the viewbinding dependency version in the build actually provides `findChildViewById`, since everything here relies on it.

To test this, I would inflate the tour MPC shop detail layout and the shop check main layout, call `bind` on each root, and assert that every public field is non-null and of the declared type. A second test should bind a root where one required ID is absent and confirm the missing-view error is still raised for that ID. That pins down that the `missingId` flow and the `id` bookkeeping were not disturbed by the change in the lookup call.